When the link-opening flow runs from the reCAPTCHA activity and a Custom Tabs provider is installed, the link should open in a Custom Tab, not a plain browser intent. Only the plain-browser path is pinned by tests today, so a regression in the Custom Tab path would go unnoticed.

The existing test completes a `TaskDispatcher` built with "app-id" and checks the intent started from the browser activity. It asserts that `com.android.browser.application_id` is "app-id" and that the data equals the link's result. Nothing checks what happens when the host is a `RecaptchaActivity` and a Custom Tabs service can be resolved. That path should hand off with a Custom Tabs session extra. I extend the same test rather than adding a separate one, because the completed `link` task can be reused directly. Robolectric's package manager resolves nothing by default. So first I register a `ResolveInfo` for the `android.support.customtabs.action.CustomTabsService` intent. Without it the dispatcher probably falls back to the plain browser intent, and the test would not reach the path I care about.

Next I build a `RecaptchaActivity` and run `onComplete(link)` on a dispatcher built with "app-id", 0 and that activity. Then I take the next started intent. The session extra's value may be null, so I assert that `android.support.customtabs.extra.SESSION` is present with `hasExtra` instead of checking its value. I also check that the intent's data is still the link's result, so the URL is not lost on the way. Separately, `TaskCompletionHandler`'s success branch moves into an overridable method, and `TokenListener` overrides it to return its user details.